This fragment raises IDE and lint warnings for redundant casts and needless boxing. Values read from the bundle's parameters map are cast to String even though the map is already typed as String to String. The wash-code timestamp is also wrapped in a Long before being turned into a Date. The warnings clutter inspection results and make the code look as if the types were uncertain. I want the code simplified so these warnings go away. Behaviour must stay exactly the same: the same defaults for missing keys, the same timestamp display and the same request URL.

In onCreate-style setup, the fragment reads its arguments as a HashMap<String, String> under "BUNDLE_PARAMETERS_MAP". Three fields take values straight from it: sCarWashServiceId, sCarWashProgramId and sCarWashProgramName. Three more fall back to a default when the key is missing: sPosType to "", sBarcodeType to "code39" and sBarcodePercentWidth to "0.9". Every one of those reads is written as (String) parametersMap.get(...). The request-building method reads the pre-authorization amount the same way, with an empty string as the fallback. In refreshView, the stored wash-code time is passed through Long.valueOf before reaching new Date.

Since the map's declared value type is String, get already returns String and each cast is a no-op. The compiler and inspections flag them as redundant. The unchecked cast from getSerializable to HashMap<String, String> is a separate matter, and I'm leaving it alone: that one is doing real work.

I'm choosing to delete only the casts and keep each ternary's shape, including the double lookup. Rewriting them as a single get into a local, or as getOrDefault, would be tidier. But that reaches past a warning cleanup. getOrDefault also needs a newer API level than the code may target, and I'd have to check that against the module's minimum SDK. Keeping "null == get(...) ? default : get(...)" means the existing comment stays accurate: a missing key falls back to the default, so those three fields are never null afterwards. Reviewers can see at a glance that nothing semantic moved.

The timestamp change carries the one real risk, so I have to confirm how washCodeTimestampUTC is declared before touching it. If it's a long or a Long, Long.valueOf just boxes a value that new Date(long) immediately unboxes, and passing it directly is equivalent. If it were a Long, a null would throw either way, so nothing changes there. If it were somehow a String, Long.valueOf(String) currently parses it as milliseconds. Dropping that call would silently bind to the deprecated Date(String) constructor, which parses date text and would throw on a digit string. Because that would compile cleanly, I'll check the declaration and every assignment to the field rather than trust the warning. The display formatting is untouched: the pattern "d MMM yyyy 'at' h:mm a" and the "Created on " prefix stay as they are, using the default time zone and locale.

Nothing else should need to change. The URL concatenation, the Uri.encode on the email and the order of query parameters all stay as they are, and so does the preauthamount fallback to "". Since these are local simplifications within one class, I don't expect callers to be affected. I'll still rebuild to make sure no overload resolution shifts anywhere.

Tests for this should lock down behaviour rather than style. They should build the fragment with a parameters map that omits KEY_POS_TYPE, KEY_BARCODE_TYPE and KEY_BARCODE_PERCENT_WIDTH, and assert the fields come out "", "code39" and "0.9". With the keys present, the provided values should win. For the request, a map without KEY_PRE_AUTHORIZATION_AMOUNT should yield an empty preauthamount, and a map with it should carry the value through verbatim. The timestamp check should store a known UTC millisecond value, pin the default time zone and locale, and assert the exact "Created on …" text, so the constructor choice is exercised.